When UILayout color re-validation fails during JSON serialization, the error is only logged and serialization carries on as if it succeeded. The result is incomplete or invalid JSON with no signal to the caller. The failure should reach Jackson and the caller as an error.

Right now `serialize` rebuilds a fresh layout to re-check the color and write it under the key the deserializer reads. That work sits in a try/catch for `EDocIDException`, and the catch only calls `Log.e` and returns. The exception is swallowed, so Jackson goes on with a partially written or empty value. The output probably won't round-trip through the deserializer, and the caller has no idea anything went wrong.

`serialize` already declares `IOException`, and that is the type Jackson expects serializers to throw. So I'll keep the log call and then throw a new `IOException` that includes the message and wraps the original exception as its cause. Both the message and the stack trace survive that way. I'll also update the javadoc so it says the failure is rethrown instead of just logged.

A test should feed in a layout whose color fails validation and assert that writing it with an ObjectMapper throws. Probably it will arrive as an `IOException`, or a Jackson subtype wrapping it, with the `EDocIDException` as its cause.